NewsActivity's intent extra keys ("extra_basenews", "extra_from") and the magic value 1 meaning "opened from Dubao" are repeated as literals in many callers and in the detail fragment. One typo silently breaks opening a news item. One shared definition is wanted.

Right now NewsActivity reads the news object and the origin flag from its intent using the literal keys "extra_basenews" and "extra_from". It then copies them into the fragment's argument Bundle under the same literals. NewsDetialFragment reads them back by string and compares `from != 1` to decide whether to inject `addStyle()`. Every launcher repeats the keys, and the Dubao-related ones also hard-code 1: MainActivity, DubaoFragment, DirectoryView, FavoriteActivity, JPushReceiver, NewsListFragment, and the fragment itself. A mismatch anywhere just yields a null news and an early finish, or a wrong default of -1 (0 in the fragment, which reads with `getInt` and no default), with no compile error.

I'll define public constants on NewsActivity for the two keys and for the Dubao origin value, and use them in both the read and the forward path. I'll switch all callers and the fragment comparison in the same change. The string values stay identical, so existing pending push intents still resolve. That identity is what a test should pin down.